The circular play/progress button view gets its styleable attributes and its play and pause drawables through a ResourceIds class imported from com.pelnotra.resources. Other views in the app also reference resources this way, each through a different outside package. The app already has its own generated resource class under com.android.dazhihui. This button should resolve its attributes and bitmaps from that app resource class, so it compiles and runs against the app's own resources and no longer depends on a separate resource-holder package. Its attribute defaults and drawing behaviour should stay as they are.

Today readAttributes in ButtonCircleProgressBar obtains a TypedArray using ResourceIds.styleable.ButtonCircleProgressBar. It reads radius, stroke width, circle, ring, big-circle and rect colours, and total progress by the ResourceIds.styleable indices. It then decodes fm_bottom_play and fm_bottom_pause through ResourceIds.drawable. The only problem is where those ids come from. com.pelnotra.resources.ResourceIds is a separate holder. The sibling views each point at yet another holder: com.shared.resources, com.library.resources, com.app.res, com.app.resources. Those holders also use different nested class names (Dimen, DimenIds, DrawableIds, ArrayRes, Color2). Pointing everything at com.android.dazhihui.R gives one consistent, generated source of ids.

I could keep a ResourceIds shim that forwards to R, but that keeps the indirection and the naming drift alive. Since aapt already generates R.styleable, R.drawable and friends, I would rather reference them directly. For this file the swap is mechanical. The styleable array, each of the seven attribute indices, and the two drawables map one-to-one onto R.styleable.ButtonCircleProgressBar_* and R.drawable.fm_bottom_*. The defaults stay as they are: 300f radius, 20f stroke, blue, red, 100, white, white. The derived progressStrokeWidth of strokeWidth / 3 * 2 is also unchanged.

The main edge case is whether every name exists in R under exactly that spelling. The declare-styleable for ButtonCircleProgressBar must define btradius, btstrokewidth, btcirclecolor, btringcolor, bttotalprogress, btbigcirclecolor and btrectcolor. The fm_bottom_play and fm_bottom_pause drawables must be present too. If any were only declared in the old holder, the build fails loudly, which is acceptable. The styleable index order does not matter: R generates the indices from the attrs declaration, so reading by name stays correct. The other views need the same treatment. That includes MinChartContainerTop, MinChartDetailSwitchView, DzhLoading, IndexBoard and probably more, each with its own nested-name mapping (DrawableIds to drawable, Dimen/DimenIds to dimen, ArrayRes to array, Color2 to color, LayoutIds to layout, ViewIds to id). After that, the old holder imports should no longer be referenced anywhere, which still needs a check.

A test only has to confirm that the view inflates from XML with custom attributes and picks them up. With no attributes set, it should fall back to the listed defaults. The play and pause bitmaps should decode to non-null values.